When packing an inspection record into the fixed-layout byte buffer, an overlong device number, location, name or note is copied at its full GBK length. It spills past its slot and overwrites the fields that follow. Each text field should stay inside its own fixed span: device number 12 bytes, location 48, name 100, note 200. Extra bytes should be dropped so that neighbouring fields and the buffer layout stay intact.

Right now `Bean_GJCasNetData` GBK-encodes each text field and calls `System.arraycopy` with the full encoded length. The layout is fixed: device number at 4 for 12 bytes, location at 16 for 48, name at 64 for 100, note at 252 for 200, and test data from 452. So any value that encodes longer than its slot writes into the next field. The device number comment even says so. A long device number clobbers the location, and a long location clobbers the name. A long name probably runs into the operation info packed after it. A long note writes into the test data region, which the later copy at 452 overwrites, so that case may go unnoticed. If a value is long enough, the copy may run past the end of the buffer and throw, but that depends on how `strGjByteData` is sized and still needs a look.

I will cap each copy length at the field width with `Math.min`, which cuts the value at its slot boundary. I could reject overlong input or throw instead. But the record format is fixed-width and the receiver reads by offset, so cutting keeps the packing working for every input and is the least surprising fix. One edge case is that a cut can split a two-byte GBK character, leaving a stray lead byte at the end of the field. I accept that for now. A test should pack values longer than each slot and check that the following fields still hold their own bytes. It should also check that short values are unchanged.